When fetching the auth token fails for any request other than user registration, nothing is reported, so callers wait forever with no error. Non-registration requests should get the same failure callback as their customer request does, so the UI can react to token failures.

Right now getAuthTokenErrorListener only acts when mRequestType is RequestType.REGISTER_USER, calling mRegistrationUICallback.onRegistrationFailure(error, false). For every other request type the VolleyError is dropped silently, and the doc comment even says so. Any screen waiting on a non-registration request never hears that the token step failed, which probably leaves spinners or pending state hanging.

The simplest fix is to add an else branch that forwards the error to getCustomerRequestErrorListener.onErrorResponse. That reuses whatever per-type failure routing the customer request already does, instead of my duplicating a switch over request types here. Registration keeps its separate path with false so it still tells the two stages apart. I need to check that getCustomerRequestErrorListener handles every non-registration type sanely, and that it is initialised before the token request can fail. I'll update the doc comment too. A test should make the token fetch fail for a non-registration type and check that the same callback fires as for a customer-request failure, while registration still gets onRegistrationFailure with false.